Code that needs a string or drawable goes through the hand-kept ResourceIds and DrawableIds lookup objects instead of the Android-generated resource classes. That extra layer has to be kept in sync by hand and hides where each resource really lives. The time picker dialog's positive and negative button labels should come straight from the generated resources and read the same as today.

TimePickerFragment builds a TimePickerDialog and overrides the labels on BUTTON_POSITIVE and BUTTON_NEGATIVE with getString on app.resources.ResourceIds.dialog_positive and dialog_negative. The dialog itself stays the click listener. The labels are just lookups through the alias object. I want them to point at the generated R.string entries. Since the keys are already snake_case, the names can probably stay as dialog_positive and dialog_negative. I'm adding the com.ixbevex.coreui.R import that the other migrated files get. These two strings probably belong to the app.resources module, so I fully qualify them as app.resources.R.string rather than relying on the imported R. That way a bare R can't quietly resolve to the wrong module's class. It may also leave the coreui import unused here.

The other call sites are migrating too. Camel-case aliases like customProductWarning become snake_case names like custom_product_warning, and each one needs checking against the real resource name. Some callers, such as the payment warning delegate, still use ResourceIds. So the alias object can't be deleted yet. A test should confirm that both buttons still show the same labels and that taps still reach onTimeSet or dismiss the dialog.